The fragments and activities that drive the shared EmptyLayout error/loading overlay call setErrorType with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hide. At the call site you can't tell which state is meant, and a wrong digit fails silently. Every caller should refer to these states by the named values EmptyLayout already exposes. That makes the code readable and keeps callers in step with the layout's own definitions. Behaviour should stay exactly the same.

In this home page fragment, mErrorLayout gets bare numbers in several places. It gets 2 when the view is set up and again in the retry click listener, where the call appears twice in a row. It gets 1 when the network check fails before a request and in the Volley error listener, and 4 on a successful response. The same pattern is repeated in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags, where 3 also appears for the empty-result case.

I'm replacing each literal with the matching EmptyLayout constant. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. This mapping is only correct if those constants really hold these values, so I need to check EmptyLayout before editing. I considered adding per-state methods or an enum, but that would change the layout's API and every caller for no functional gain. Using the constants that already exist is the smallest change that fixes readability. The duplicated NETWORK_LOADING call in the retry listener is redundant, but I'm leaving it, and the paging and refresh logic around it, untouched so this stays a pure rename.

I'll do the same substitution across all the listed callers and search the project for any other setErrorType calls that still pass integers. No behaviour changes, so there's nothing new to test. A quick check that each screen still shows loading, then error or hidden, and the no-data message where relevant, confirms the mapping. A grep for setErrorType with a numeric argument should come back empty.